The info panel can show stale firmware and hardware versions after it has been stopped. If a version query is still running when the panel stops (for example on disconnect), the query later writes its results back into the panel's fields, and the finished background task refreshes the text pane. The panel then lists slots and versions from a session that has already ended, even though stop cleared them. A query that is still running when the panel stops should be discarded, so that the stopped panel keeps showing only the panel version.

Today the query method assigns straight into the panel's fields. It first replaces hardwareVersions with an empty map, then sets firmwareVersion, then fills the map slot by slot, all on a worker thread. stop() runs on another thread. It clears isStarted and nulls the version fields, then calls updateTextPane. Nothing orders these two threads. A query that finishes after stop() puts its values back into the fields. The worker's done() then calls updateTextPane regardless, so the cleared panel fills up again. isStarted is a plain field, so the worker may not even see it change.

My plan is to build the results in locals: a fresh map and a local firmware string. I publish them only inside a synchronized block, and only if isStarted is still true. stop() clears the flag and the fields under the same lock. With that, the check-and-publish step and the clear step cannot interleave. A query that started before stop() and finished after it either publishes before the clear, which is then wiped, or sees isStarted false and drops its results. I make isStarted volatile, because done() reads it on the EDT to decide whether to refresh, and that read is outside the lock. Only checking the flag in done() would not be enough, because the fields would already hold the late values.

Building locally also keeps the text pane from ever reading a half-filled map, which fits the comment about a fresh map per call. The other fields, manufacturer, model and description, are cleared under the lock too. How and where they are populated still needs a look to see whether they need the same guard. A test should start a query, stop the panel before the query returns, and then check that the pane shows no slot list.